The client never receives the server's multiversal iterator, extrapolator crafting and tailoring recipes. Client-side views that depend on them, such as the tailoring recipe book and the iterator recipe display, therefore come up empty or go out of date. Players joining a server should see the same recipes the server uses.

The payload registrar in registerPayloads sets up protocol version "1". It currently carries entity data sync and the mode-switch popup to the client, plus key-press and combo-reset messages to the server. Nothing in it carries recipes. The server does not send full recipe contents to the client, so the client-side caches for tailoring and multiversal iterator recipes have nothing to fill them. The fix is a new client-bound payload that the server sends on login. It holds the three recipe types, filtered from the server's RecipeManager. The payload encodes them as a map from ResourceKey to Recipe, through Recipe.CODEC and a registry-aware JSON string.

In this file I only need to register that payload with playToClient, next to the other client-bound entries. I keep the registrar version as it is. The handler still needs to fill ClientTailoringRecipeBook and ClientMultiversalIteratorRecipes, and that needs a look. Tests should cover a round-trip of the stream codec and a joining player receiving all three recipe types. Sending only on login probably leaves a datapack reload unsynced, so that case needs checking too.